The field that holds the app's Play Store link in the video display screen is named `pake`. That name says nothing about what it holds, so anyone reading the share code has to look up the declaration to know what is being appended to the shared text. The same unclear name is used for the same link in the photo grid adapter. I want the field renamed to something that plainly describes it, consistently wherever it appears, so the sharing code reads clearly. The shared text and behaviour must stay exactly the same for users.

In the display activity, `pake` is a String field initialised to the app's Play Store details URL. It is read in three places. One is the share intent built after a download finishes. One is the WhatsApp intent restricted with setPackage to "com.whatsapp". The last is the generic ACTION_SEND intent `itshare`. Each of them sets EXTRA_TEXT to "Daily Video Status", a newline, and then the link. It is unclear what `pake` is meant to mean, and the value is what actually tells the reader what the field is for.

I'm renaming it to `storeLink`. The name says what the field holds and nothing more. I considered making it a static final constant or pulling it into a shared resource, since the photo grid adapter keeps its own private copy of the identical URL. That would be a bigger change, though, and it touches how the value is declared and reached. Here the aim is only readability, so I keep it a plain field and change only the name. The field's modifiers and value stay as they are.

Because it is a field, any other use of `pake` in this class has to be renamed too, or the build fails. The compiler will catch any I miss, but I should still search the class for leftovers, including in comments. The photo grid adapter gets the same rename, to `storeLink`, so both places read the same. Its EXTRA_TEXT format, "Daily Video Status\n" followed by the link, stays as it is. I should also check whether any other class copies the same URL under the old name. This class's field is package-private, so something in the package could in principle refer to it, and that is worth a quick search.

There is no change in behaviour to test. Any check should pin down that each share intent's EXTRA_TEXT is still "Daily Video Status" followed by a newline and the same Play Store URL. A successful compile confirms that no references are left dangling.